Each game test class carries its own copy of the same setup and interaction boilerplate. That includes resetting the player (clearing the inventory, un-sneaking, clearing overlay messages, teleporting), a right-click-on-block helper built from a BlockHitResult, and code that reads the translation key of the last overlay message. The copies drift and bloat every test file. The rituals test should use the shared test helpers for resetting the player and reading overlay messages. It should keep its behaviour and its assertions unchanged.

Today J23RitualsTest extends GameTest. Its @BeforeEach restores health, clears the inventory, turns off sneaking, clears the overlay messages and teleports the player to X + 0.5, 65, 3.5. It also defines a static click(stack, pos) that puts the stack in the main hand and calls useItemOn with a hit on the top face. said() casts the last overlay message to TranslatableContents, reads its key and strips the "message.melvinia.ritual." prefix. The other journey tests (J14, J15, J37) repeat nearly the same reset, click and overlay code.

My plan is to make the class extend NumenTest and reuse its helpers. I keep the health reset in clear(). Everything else becomes reset(new BlockPos(X, 65, 3)), which should leave the player at the same block column as before. I need to check that reset also clears overlay messages and resets the shift-key state, because said() depends on a clean overlay list. said() becomes lastOverlay() with the prefix stripped. I assume lastOverlay returns an empty string when there are no messages, which matches the old behaviour, but that still needs confirming. The local click helper goes away. Its callers must switch to the shared Rifts.use(player, pos, stack) that the other tests now use. That helper may hit the block centre rather than the top face, so I should check the ritual blocks don't care about hit position. After that I can drop the unused Direction, TranslatableContents, BlockHitResult and Vec3 imports.

No new test is needed. The existing ritual tests have to pass unchanged, and that shows the shared reset and use helpers behave like the removed local code.